The navigation drawer lists only the built-in mailboxes, so folders the user creates never show up. The user's own folders should appear alongside the standard ones. The drawer should also stay in step with the reworked theme host and with the footer button that no longer displays a token count.

Today drawerSheet builds its lazy list from state.mailBoxes alone. The drawer state now probably splits folders into state.mailboxes and state.customMailboxes, so user-created folders never reach MailBoxRow. I'll render state.mailboxes followed by state.customMailboxes, so the standard folders stay on top and custom ones come after them. That is simpler than merging the two in the view model. MailBoxRow presumably decides from the entity whether to offer rename and delete. A test should check that custom folders appear after the built-in ones and that an empty custom list leaves the built-in list unchanged.

Two other things in this file need updating with it. mailboxScaffold should wrap its content in ThemeHost.ThemedContent, since ThemeHost now exposes currentColors as a member. mailboxContent should stop passing count from account?.tokensTotal to ActionButton, because the button no longer takes that parameter. Any other ActionButton callers still need a look.